The click handler for history items copies the adapter's selection listener into a throwaway local variable before calling it, once in the select branch and once in the unselect branch. This clutters the code for no reason. It should be simplified with no change in behaviour, matching similar cleanups elsewhere.

In ItemClickListener's onClick, selecting an item sets item.selected to true. It then reads this.adapter.listener into a local selectionListener and calls onSelectionChanged with the adapter's items, true, the position and true. The unselect branch does the same through selectionListener2, passing false. Each local is used exactly once, so it adds nothing. I plan to call this.adapter.listener.onSelectionChanged directly in both branches. The listener is still read at click time, so the existing comment about assigning it before the first click still holds. A null listener fails the same way as before.

Setting the tick icon's visibility and the "select"/"unselect" string stay as they are. The matching cleanups in HistoryAdapter and PemWriter are independent. A test should confirm that clicking toggles item.selected, calls the listener with the right position and boolean, and shows or hides tickIcon.